The live drill socket service connects its hub to a fixed, hard-coded URL, so it ignores whichever backend environment the rest of the app's networking is pointed at. The hub connection should follow the same configurable base address as the other network calls, so that switching environments switches live drills as well.

LiveDrillSocketService builds its SignalR connection with HubConnectionBuilder.create(HUB_URL), and HUB_URL is taken as-is. The token provider is wrapped in Single.defer so the token is read at subscription time, but the address itself never changes. Meanwhile the network layer is gaining a shared way to resolve addresses against the configured base, and the socket service should use it rather than keep its own copy of a host. The simplest fit is to pass HUB_URL through baseUrlOf from smk.smartkeeda.network at the point where the connection is built. That keeps the constant as the path-specific part and puts the host decision in one place, instead of adding a second environment switch inside the service.

One edge case needs care. If HUB_URL still holds a full absolute URL, baseUrlOf must either keep it or the constant must shrink to a relative path. I need to check how baseUrlOf treats each form, and probably trim HUB_URL down to just the hub path. A test should check that the resolved hub URL follows the configured base for each environment and that the hub path stays intact.